The ride history details screen only shows the ride's number, and riders have no way to get the receipt for a past ride. When a ride has a receipt, the screen should offer a "Download receipt" button. It should save the receipt file on the device, so riders can keep proof of what they paid for each trip.

Today RideHistoryDetailsScreen shows a TopBar titled with the ride id. Below it, it shows LoadingPlaceholder while details are null and the id text once user/history/item has answered, and nothing else. The RideHistory model carries only an id, so there is nothing that could lead to a receipt. I give the model an optional receiptUrl, defaulting to null so existing construction keeps working. On the screen I show a full-width LabeledButton only when the ride is loaded and has a receiptUrl. Its label comes from the localized strings under "history.details.receipt" through rememberString rather than being hardcoded.

The view model does the download. It returns early when there is no ride or no URL, and it checks the loading flag so repeated taps can't start parallel downloads. It resets the flag after the attempt even if the attempt fails, logging the failure with Timber. The file is read and written off the main thread, saved as receipt_<id>.txt, and what the repository does with the relative URL still needs a check. The test should tap "Download receipt" on ride 5011 and then wait for tmp/receipt_5011.txt under filesDir with the expected contents. I also harden two flaky waits in the existing history tests.